The homework submission list screen (the one that shows who has submitted a mission, with praise, recommend and comment actions) still depends on the old activity base class and the old preference-based account helper. Its JSON handling, sync callback and category lookup go through types with unclear one-letter names. Other screens are moving to the fragment-activity base, the shared account cache and the relocated comment and mission models. This screen should do the same, with unchanged behaviour for loading, paging, praising, recommending and commenting. Otherwise it stays tied to packages that are being retired.

Right now MissionCompleteAct extends BaseAppActivity. In processLogic it reads the school code and user code from AccountLogic using mPreferences, and it takes the mission id and class code from the intent. createObject builds the request body for five operation types, 41, 37, 32, 34 and 33, on a JSON object type whose class and methods have unclear names (e, a, b, g, h). Types 32 and 34 set the category through l.USER_HOMEWORK.a(). syncMissionInfo passes that body to request with a listener of type f. onLoadSuccess reads CurrentPage and TotalPage and turns the List field into MissionCompleted items through b_2.b.

The screen needs to move because the rest of the app is migrating. Sibling screens such as UserHomeAct and PublishedMissionDetailAct are switching to BaseAppFragmentActivity, AccountCache, OnSyncListener, CategoryEnum, and the Comment and MissionCompleted models under their new packages. If this screen stays on the old types, the old packages cannot be removed.

My plan is a like-for-like translation. I keep every request key, every type number, the page size of 10 for type 41, and the "1"/"2" and "1"/"0" string flags exactly as they are. Only the types, method names and the account lookups' mPreferences argument change. I switch to JSONObject.put and JSONObject.parseObject, to getIntValue for the paging fields, to getString for the list, and to JSONArray.parseArray for the MissionCompleted items. The category becomes CategoryEnum.USER_HOMEWORK.getValue(). I could add a thin adapter around the old helpers, but that would keep the old dependencies alive, and that defeats the purpose.

The account lookups need the most care. AccountLogic.getUserCode becomes AccountCache.getUserId, and isMine becomes isSameUserOrFamily, both now keyed on mAppContext. I still need to confirm two things. First, that getUserId returns the same value that was sent as "userid" before. Second, that the new base class provides mAppContext the way the old one provided mPreferences. isSameUserOrFamily is probably broader than isMine, because it also counts family accounts. That changes when isPraised is set after a praise, and so whether goBack reports RESULT_OK. For a parent viewing a child's submission that may be the intended result, but I want to check it against the other screens that already use it. I also need to confirm that getIntValue returns 0 for a missing CurrentPage or TotalPage, the same as the old call probably did. The currentPage increment after parsing depends on that value.

Nothing else in this file should change. The ContentView id, the adapter and the pull-to-refresh wiring stay as they are. Anything that launches this activity, or overrides hooks from BaseAppActivity, needs a look in case the fragment-activity base names its lifecycle hooks differently. The hooks here are processLogic, request, showToast and getApiUrl, and they should still resolve. The unused import of the old c.q helper can go.

A test should capture the request body for each of the five types and assert the exact keys and values, including the category value for 32 and 34. It should feed onLoadSuccess a payload with CurrentPage, TotalPage and a List, then check the paging fields and the adapter contents. It should also check isPraised after a praise on the viewer's own submission and on a family member's submission, so the wider ownership rule is a deliberate choice and not an accident.